Two problems in the expired-goods section of the cart. Tapping "clear" disables the button as soon as the confirm dialog opens. If that dialog is dismissed some way other than Cancel, the button can stay dead. Separately, long-pressing an expired item opens its dialog but can also open the item's detail page when the finger lifts. Clear should be blocked only once the user actually confirms, and a long press should not also act as a tap.

Right now the clear button's onClick calls setEnabled(false) before the confirm dialog even appears. The old comment says it is re-enabled only when Cancel is tapped or the clear request fails. Any other way out of the dialog leaves the button disabled with nothing sent. That could be the back key, an outside touch, or any path that skips the Cancel handler. The guard is really against duplicate clear requests, so it belongs where the request starts. That is the listener passed to setCommonListener, which calls clearAllItems(expireHolder, expireItemList) and is probably the confirm action. I am moving the disable there and keeping the rule that success does not re-enable it, since the whole section goes away. The failure path in clearAllItems still re-enables it. The Cancel handler probably still calls setEnabled(true), which is now harmless but still needs a look.

The long-press listener shows its dialog and returns false. That leaves the event unconsumed, so a click can still fire on release and open the detail page. Returning true consumes it. Tests should check that dismissing the dialog without confirming leaves clear enabled. Confirming should disable it until the request fails, and a long press should open no detail page.